The Twitter feed fragments declare two abstract hooks, showListView and showCurrentState. Their names suggest they display something, but they only return strings: the timeline HTML and a fallback mobile page URL. Readers misread them. The names should say what each one returns, with behaviour unchanged.

In TwitterFeedFragment, onWebViewReady calls showListView() to get customized HTML. When that returns null, it logs an error and calls webView.loadUrl(showCurrentState()). Otherwise it passes the HTML to loadDataWithBaseURL. Neither hook shows anything itself. One builds a timeline HTML string, and the other builds an encoded mobile page URL from the preferences (the @-name in the news fragment, the hashtag in the social one). The names describe a UI action that the methods don't perform, and that is what misleads readers. I'll rename them to getTimelineHtml and getMobilePageUrl, which say what the caller receives.

This is a pure rename. I have to update both abstract declarations, the two call sites in onWebViewReady, and the overrides in TwitterNewsFragment and TwitterSocialFragment. The method bodies stay as they are. Any other subclass or caller probably needs a search too, because a stale override would simply fail to compile. No new tests are needed. Existing behaviour, the null fallback to the mobile URL, should keep holding.